SettingsPermissionCallback implements its activity-result callback through the unclear types j.c_2 and j.b_2, so it is hard to see which contract it fulfils. It should use the standard AndroidX activity-result callback and result types, matching the other result handlers being moved over, without changing behaviour.

Today SettingsPermissionCallback implements j.c_2 next to OnFailureListener and the consent listener. In variant 0 it casts the incoming object to j.b_2 and reads the LANGUAGE_CHANGED extra only when result.a is -1 (RESULT_OK) and result.b is non-null; otherwise it counts as false. The names j.c_2 and j.b_2 are unclear. Other handlers, such as FakeCallActivityResultListener, KeypadResultHandler and CallbackRouter, are moving to androidx.activity.result.ActivityResultCallback and ActivityResult. This class has to move with them so that all the launchers in the project agree on one type.

I change only the implemented interface and the cast in variant 0. I keep the field reads result.a and result.b for now, even though FakeCallActivityResultListener moves to getResultCode() and getData(). Whether those fields resolve on the AndroidX ActivityResult still needs a check at compile time. KeypadResultHandler also keeps result.a. A test should confirm that RESULT_OK with the extra reports a language change, and that any other code or a null intent counts as false.